SCEEncounter has two awkwardly named members: the boolean isHealthProfileIsSelf repeats "Is", and the age getter ageIndays has a lowercase "d". Both read like typos and make call sites confusing. They should get clean, conventional names, with every caller and the documentation updated to match.

In SCEEncounter, isHealthProfileIsSelf is a mutable Boolean that defaults to false and records whether the chosen health profile is the user's own. ageIndays is a read-only property that returns summary.ageInDays. Both names are simply badly formed. The getter is especially jarring because the property it forwards to already uses the correct casing. I am renaming them to isHealthProfileSelf and ageInDays. This is purely a rename, so behaviour does not change. The KDoc on resetSummary names the boolean, so it has to follow the rename or it will mention a field that no longer exists.

I am renaming instead of adding an alias and deprecating the old names. Keeping both names means extra code to carry for no benefit. Callers have to be updated along with the rename. CCFragProfileSelect sets the flag from profile.isSelf, and CCLocalizationHelper branches on it to pick a message. Callers of ageIndays probably exist too and still need to be looked for. The compiler will catch any I miss, so no new test is needed beyond the build passing.